The version and protocol dialogs make their window background transparent by passing a bare 0 to the color drawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with both dialogs written the same way and no change in appearance.

In VersionDialog's setup, after setCancelable(false) and under the comment about transparency, the window background is set to new ColorDrawable(0). ProtocolDialog does exactly the same. The value 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is that it reads as a magic number: someone skimming could take it for black or for "no color".

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable and the rendered result stay identical. The other option is a transparent color resource loaded through the context. That adds a resource lookup and a file just to express a framework constant, so it isn't worth it. ProtocolDialog needs the same edit so the two dialogs stay consistent. Since nothing changes at runtime, the most a test can check is that each dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT.